The WKT parsing in SRSCommons, and the matching logic in SRSCache, stores the coordinate-system kind as bare integers: 0, 1, 2 and 3, documented only by a comment. Readers have to decode what "coordSys == 1" means. The codes should be expressed through the named coordinate-system values defined on SRS so the intent reads directly, with no change in behaviour.

Right now SRSCommons sets coordSys to 0. It then checks the upper-cased WKT for "PROJCS", then "GEOGCS", then "LOCAL_CS", and assigns 2, 1 or 3. Further down, it registers an angular unit in SRSConstants.getAngularUnitList() only when coordSys == 1. SRSCache has the same logic with the same literals, plus the geodeticSrids bookkeeping in its GEOGCS branch. The only key to the meaning is the comment "2 = projected, 1 = geodetic, 3 = local". I want to swap the literals for SRS.UNDEFINED_CS, SRS.PROJECTED_CS, SRS.GEODETIC_CS and SRS.LOCAL_CS in both files, so the two copies can't drift and the geodetic check reads as what it is.

These constants have to keep exactly the values 0, 2, 1 and 3. The integer probably flows into SRS and is compared elsewhere, so I still need to check those uses. The PROJCS-before-GEOGCS order must stay, because projected WKT embeds a GEOGCS. A test should feed projected, geographic, local and unrecognised WKT. It should check the resulting kind and that angular units are registered only for the geographic case.